The table binding handles checklist tables and selection restoring badly. For a checklist table, the pushed value is built from the highlighted rows rather than the rows whose boxes are checked. When a single id is pulled into the table, rows selected earlier stay selected next to the new one. A pending selection id is kept after a successful push. Reading ids can also fail when a selected row has no record. The bound value should follow the checked rows, and a single target should give a single selected row.

In the checklist branch, the code takes ids from table.getSelectedRows(). It converts each view index to a model index and looks up the record. For a checklist, the rows that matter are the checked ones, which come from the table's check list manager. So the value pushed follows the highlighted rows, not the checked ones. I will read the rows from getCheckListManager().getSelectedRows() and pass those indexes to model.getRecord directly, without convertRowIndexToModel. I am assuming the manager holds model indexes. That needs a check against the manager's code, because if it holds view indexes, sorting would give the wrong records.

When the binding applies ids to the table, a single id, or single-selection mode, moves the lead and anchor but never clears earlier rows. The old comment even says nothing clears rows selected before. I will call clearSelection() in that case before setting the lead and anchor. With several ids and a mode that allows several rows, selection still accumulates. The comments should be updated to say this.

After push, pending_selection_id is left as it was. I will clear it only when super.push() returns true, so a failed push keeps the pending id and it can still be applied. In the method that collects record ids, model.getRecord can return null, and the code then calls record.getId() on it. I will add a null check there, as the checklist branch already does.

Tests should cover four things. For a sorted checklist, the pushed ids must match the checked rows. Pulling one id must leave exactly one row selected. Pulling several ids in multi-selection mode must keep rows already selected. pending_selection_id must be cleared only after a successful push.